In showLevelProgressBar, the local variable that holds the level dot dimension is named tvSize, as if it measured a text view. It actually sizes the plain View dots that are added to layoutLevelDot. The name should describe what it holds, so the method is not misleading to read or maintain.

showLevelProgressBar reads R.dimen.level_dot_size into a float called tvSize. Inside a nested block within its loop over the company profile's list_discount, it builds a plain View. It gives that View the bg_dot_selected background when point is at or above level.getPoint(), and bg_dot otherwise. It sizes the View with FlexboxLayout.LayoutParams built from that value cast to int for both width and height, then adds it to layoutLevelDot. The "tv" prefix suggests a TextView, but nothing here is text. It is probably a leftover from copying a similar block.

I am only renaming the local to dotSize at its declaration and at the two casts in the layout params. I am not extracting a field or changing the dimension lookup, because the value is used only inside this method. Behaviour stays identical: the same dimension, the same int truncation and the same null check on list_discount. No other code refers to a method-local variable, so nothing else needs updating. Existing rendering checks should pass unchanged, and a compile is enough to confirm the rename.